The icon-building code that creates ImageVector builders for the Filled icons, such as Filled.Videocam, passes a trailing null left over from the Kotlin default-argument calling form. These calls should use the ordinary public constructor so they read cleanly and compile against the API as it is meant to be called.

When the videocam icon is still null, this block builds an ImageVector.Builder named "Filled.Videocam" with four 24.0F sizes, 0L, 0, false, 96, and then a final null. Judging by the 96, that looks like a default-argument bitmask, and the null looks like the usual marker argument of a synthetic defaults constructor. Such a constructor is not meant to be called directly from Java source, so the call is fragile and hard to read. I am dropping the trailing null so the call becomes a nine-argument constructor. I should confirm that the Builder class really has a constructor with that exact shape, and that the 96 still means the same thing there. I am not changing the other arguments or the path code.

The same pattern shows up in other icon builders (Gif, Lan, Key, Edit, HearingDisabled, ScreenRotation, BookmarkRemove, HourglassTop). Most of them also create SolidColor(black, null), which I am shortening to SolidColor(black) in the same way. At least one Builder call in SyncplayContentLambda still ends with 96, null, and I need to check that one. A compile of every touched call site is the main check. A test that builds the videocam icon should confirm that its name, sizes and black fill stay the same.